Saving a collage from the photo editor produces the wrong picture. The saved file seems to hold only the first selected photo at its own size, not the collage the user sees and arranged on the canvas. When the editor is in a layout mode rather than single-image mode, saving should write one image of the whole laid-out document: every cell with its picture, at the canvas bounds. Without this, the collage feature is useless, because the user's work is lost on save. A test should check that the saved image matches the canvas size.

Today the save job in PhotoEditorActivity always takes the single-image route. It builds a DeserializedView in the Final context from `source`, adds a FilterRequest, and lets the worker's final pass render that one picture into the ImageBuffer. That fits EditMode.Single. For a collage, though, `source` is probably just the first cell, so what lands in MediaStore is that one photo at its own size. Nothing in the pipeline knows about the layout.

My plan is a separate branch for any non-Single mode. It copies `document.layerRect` into the document's bounds fields, serializes the document to JSON on the job, and creates a fresh EditorDocument for both the job and the ImageBuffer. It then posts message 1 so the worker rebuilds the document. I could instead draw the live editor view straight into a bitmap. I prefer the rebuild because it follows the existing final-pass design, where images are loaded again for the save rather than reusing on-screen bitmaps. ImageBuffer does the composing. `attach` lays the rebuilt document out in its saved bounds. As the document's change listener, `onChanged` waits until every CollageLayer has as many frames as elements. It then draws all layers into a bitmap of the bounds size and posts message 2 to the save worker.

Making this work needs changes elsewhere. BaseCanvasLayer.onChanged must forward to the host's `changeListener` as well as invalidating the view. ProcessingService must run a FinalProcessTask for a DeserializedView whose owner is a JsonLayer and bind the output back to its owner. ImageLayerView must write a PRESETS array of its item's requests so the restore can replay them. For edge cases, `onChanged` fires many times, so the `sourceBitmap != null` guard stops a second compose. A null `document` leaves the single-image path alone. Composing early would draw empty cells, which the frame count check prevents.

The test selects two 64x48 pictures, one red and one blue, through the home collage button. It measures the canvas at 640 exact width with at most 480 height and waits until both cells have bitmaps. It then saves and checks for exactly one MediaStore row. Finally it checks that the decoded bounds equal the canvas width and height, and that the width is not 64.